Several activities set window and intent flags using bare integers such as 67108864, 134217728, 128 and 268468224. This is hard to read, and a wrong digit would go unnoticed. The flags should be written so that each one's meaning is obvious at the call site, with behaviour left exactly the same.

In ContainerActivity's setup, inside the SDK_INT >= 19 guard, the code calls getWindow().setFlags(67108864, 67108864). A comment explains that this is FLAG_TRANSLUCENT_STATUS. I want the framework constant WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS used for both the flags and the mask. The compiled value stays the same, but the code then documents itself. That needs an import of android.view.WindowManager. The API 19 guard stays, because the constant is still an API 19 flag, and the existing comment about drawing under the status bar still fits.

The same literal appears in other activities, so I'll change them the same way. FeedbackActivity, FWUpdateActivity and DelaySetActivity use 67108864. UpdateProgressActivity uses 67108864 and addFlags(128), which is FLAG_KEEP_SCREEN_ON. DisconnectedActivity uses 67108864 and 134217728, which is FLAG_TRANSLUCENT_NAVIGATION. The intent flag 268468224 in DisconnectedActivity and SearchFragment becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the comments that spelled out the number can then be shortened. No behaviour changes, so the main thing a check needs to confirm is that each constant equals the literal it replaces.